The character-format encoder does not build against the current fill-attribute helper. Its two shading paths, one for a style's tab reference and one for a cell's reference, ask the fill kit whether an attribute exists, what its fill type is and what its pattern or face index is. They use names that are inconsistent with each other and probably no longer match the kit's accessors. Both paths should use the kit's current accessors, so the encoder compiles and its shading output stays the same.

The encoder reads fill data from the attribute table in two places. In both it uses attribute key 0x10000017, which is the same value as 268435479, written in hex in one place and in decimal in the other. The style path calls FillAttrKit.contains, getKind and getFace. The cell path calls hasAttr, getFillType and getPattern. Each path does the same three things: it checks that the attribute exists, it checks that the fill type equals 2, and it reads an index that goes into the output. The helper seems to have been reworked to a single naming, and other classes are being renamed alongside, so these call sites now point at accessors that probably no longer exist under these names.

I will move both paths onto one set of accessors: hasAttribute for the existence check, getFillType for the type, and getFillTypeIndex for the face or font number. I will not add thin wrappers with the old names to the kit. That would keep two vocabularies for one operation, and the two paths here would stay out of step. I still need to confirm that getFillTypeIndex returns what getFace and getPattern returned. In particular, the style path treats -1 as "nothing stored in bytePages[13]", and that meaning must survive. I also need to check that getForeColor and getBackColor keep their current names. Other callers of the old kit names elsewhere probably need the same update.

The control flow stays as it is. The refNum != 0 guard remains, only fill type 2 writes real colours, and every other case writes the 10-byte placeholder so each cell keeps its slot. A test should cover three cases: a type-2 fill, which must produce its colour bytes and index; a non-type-2 cell, which must produce the placeholder; and a face of -1, which must skip the extra data.